The coach list for pushing orders only ever returns its first batch of results, because the request carries no page and the server has no way to return later pages. Stores with many coaches need to be able to page through all of them.

Right now loadCoachList in PushCoachModel posts only the stored store id to appByCoachAllPath. It tags the request with the model's tag. Since the request names no page, the server can only answer with a default slice, and later coaches can't be reached. The fix is to have loadCoachList take an int page and send it as a "page" parameter next to "store". I'm not computing or caching a page inside the model. Keeping the model stateless and letting the caller own the paging state matches how MembershipCardModel.loadCardTypes is being changed at the same time.

PushChoosePresenter.loadCoaches now takes a page and passes it through. Every caller of loadCoaches, probably the view's initial load and its load-more or refresh handlers, still needs checking so that each one passes a sensible page. I also need to confirm what the server treats as the first page, 0 or 1. A test should check that the posted params include both store and the given page.